The sign-in test in ServersTest drives `startLogin` with the application context. It then reads the bot URL intent back from the application's shadow. That is not how login really runs: it is started from an activity, and the bot link is opened from there. The test should exercise the activity path so it reflects real behaviour and catches regressions there.

Right now `signInPollsUntilTheBotConfirmsAndLogoutRevokesTheSession` builds the `Account` from `app` and passes `app` to `startLogin`. It then checks `shadowOf(app).nextStartedActivity.dataString` against the pending `bot_url`. In the real app login probably starts from a screen. An activity launching the bot link behaves differently from the application context, which needs a new-task flag and sits on a different shadow. So the test passes through a path users never take, and it would miss breakage in the activity-based launch.

I'll use Robolectric's `buildActivity` to stand up a plain `ComponentActivity` with `setup()`. I'll build the `Account` from that activity and hand it to `startLogin`. Then I'll read the started intent from `shadowOf(activity)`, which is where the launch now lands. A bare `ComponentActivity` is enough because the test needs only a real activity context, not any app screen. The later `completePendingLogin(app, …)` calls just do network polling, so they can keep using `app`. The test should still pin down an empty error, `busy` ending false, and the intent data matching the pending `bot_url`. Only the imports for `ComponentActivity` and `Robolectric` need adding.